The offer adapters call the "Get Now" button's view-holder field `get_more`, even though it is bound from the `get_now` view in the layout. The wrong name makes the code harder to follow, and `get_more` is easy to confuse with the "more" action in the business adapters. The detail fragment local in `UserOfferAdapter` is also misleadingly named after businesses, and the days-left text is built through a throwaway variable. This is a naming and readability tidy-up, with no change to behaviour. The button should still open the offer details, and the days-left label should still read the same.

In `UserOfferAdapter`, the `CouponViewHolder` declares `Button get_more` but fills it with `findViewById(R.id.get_now)`. `onBindViewHolder` sets the click listener on `get_more`, and that listener builds a Bundle and calls `fragmentCall`. So the field's name and the view it holds disagree. In `fragmentCall`, the `DetailedOffersListFragment` instance is stored in a local called `detailedBusinessFragment`, which looks copied from the business adapter. The days-left label is built into a `day_left` local and then passed to `setText`. None of this is a bug. The names just mislead anyone reading the offer code.

I'm renaming the field to `get_now` so it matches the view id. I'm keeping the id itself, because the layout and anything else that references `R.id.get_now` would have to change too, and the id already has the right name. `OffersAdapter` has its own `CouponViewHolder` with the same `get_more`/`get_now` mismatch. I'll rename it there as well so the two offer adapters stay consistent. The field is package-private on a nested static class, so I should search the project for any other `.get_more` access to either holder before renaming. I'm fairly sure there is none, but it needs a look. The fragment local becomes `detailedOffersFragment`. The day-left string moves inline into `setText`, with the same expression and the same " day(s) left" suffix.

While I'm in the same area, I'll apply the same kind of cleanup elsewhere. In `BusinessAdapter` and `UserBusinessAdapter`, the dial and chat handlers pull a contact into a one-use local, so I'll pass `business.getPrimary_contact()` and `business.getWtsapp_contact()` straight through. The `.toString()` call on `getPlan_type()` before `trim()` is redundant if the getter already returns a String, which it probably does. I'll check that before dropping the call. If it returns null, `trim()` throws whether or not `toString()` is there, so that behaviour doesn't change. In `ApiService`, I'll rename the `uploadProduct` part parameter to `product_image` and the `setViews` id parameter to `id`. Java parameter names on Retrofit methods don't affect the annotated part or query keys, so the requests stay the same.

No logic changes, so a test only needs to pin the behaviour in place. Tapping the "Get Now" button in either offer list should still open `DetailedOffersListFragment` with the same bundle. A recycled holder should still open the offer it currently shows. The days-left text should keep its exact format. The call and chat buttons should still dial and open chat with the right numbers.